When the first slot of a bamboo boji holds one item and a later slot still holds something else, such as leftover wheat, using the block with the first slot's item overwrites that later stack, and the items in it are lost. Filling also always tops slots up to 64, even for items that stack lower. Inserting should only fill empty slots or slots holding the same stack, and never beyond the item's own stack size.

The use handler checks only whether the held stack matches slot 0's item. It then walks the slots until the held stack runs out, and any slot it reaches with fewer than 64 items is rewritten with a copy of the held stack via `method_46651`. Whatever that slot held before is never checked. So if slot 0 is emptied and refilled with a different item, the next insert writes the new item into slot 1 and destroys the wheat there. The hard-coded 64 also ignores `method_7914`, so low-stacking items can end up in oversized stacks. I will compute the cap once as the smaller of `MAX_ITEM_COUNT` and the held item's max stack size. That cap replaces every 64, both in the full-slot check and in the free-space and count arithmetic. I will then treat a slot as unusable when it is at the cap or when it is neither empty nor equal to the held stack under `class_1799.method_31577`, which also compares components. Unusable slots are skipped the same way full ones are now.

One edge case is the early `return false` at the last slot. Earlier slots may already have been changed in the same pass, so I call `method_5431` first so that change is persisted. The test should empty slot 0 while wheat stays in slot 1, insert a full stack and then 10 more of another item, and check that slot 1 is still 30 wheat and slot 2 holds the 10.